The error messages thrown when constraint sizes cannot be represented, or when a width or height is negative, are built by an unclearly named helper in an unrelated package. This makes the code hard to read and ties a simple utility to that dependency. The messages should be plain, readable strings naming the offending size, width and height, in the same wording.

Right now `sizeToConstraintBits`, the packing path that checks `heightBits + widthBits > 31`, and the fixed-size path that checks `width >= 0 && height >= 0` all build their `IllegalArgumentException` text through `v.i` or `v.l`, imported from `androidx.compose.foundation`. The argument order is hard to follow. In the width/height case the two numbers come after the first fragment and before the remaining fragments, so I can't tell from the call where each value ends up. The last case also calls `.toString()` on the result. None of this helps the reader. I'll replace each call with direct string concatenation that spells out the intended sentence: size, then width followed by height, with the same surrounding fragments. The conditions and the exception type stay the same.

Once all three uses are gone, the `v` import can go. Before removing it I still need to check that nothing else in the file refers to `v`. Other files use similar opaque formatting helpers, such as the instance-creation error in `CallbackAdapter`, and I'll probably inline those with templates the same way. A test should trigger each failure, for example a size at or above 262143 and a negative width, and assert the exact message text with the values in the right places.